The main-screen refresh that tints the talk toggle and the start-talk button is buried as one case in a runnable that also handles several unrelated kinds. It is hard to find, test or change on its own, and it goes through an internal tint helper and leaves unused locals behind. I want that refresh to live in its own small runnable that uses the standard androidx tint call. Its behaviour must not change: same tints, same volume rule, same logging on failure.

Today, kind 0 of this runnable casts target to ActiveCheckTask and takes its activity as a MainScreenActivity. Inside a try block it finds the talk toggle by its NPFog-resolved id. It gives the toggle disabledTint when flag is true and enabledTint when flag is false. Then it finds the start-talk button and calls MyZalriTorApp.getCrashReporter().getClass(), which throws when there is no reporter. The button gets enabledTint when Diagnostics.isVolumeLow is true and disabledTint otherwise. Any exception is logged under "updact". The branch also assigns ViewCompatStore.registry and MyZalriTorApp.errorLogger to locals that nothing reads, and it sets tints through ViewCompatTint.

I am moving this case, together with the kind, target and flag fields and the constructor, into a dedicated UiTask so it can be built and tested alone. There I use ViewCompat.setBackgroundTintList directly and drop the dead locals. I am not adding a new kind value to the shared dispatcher, because that would keep the coupling I am trying to remove. The remaining cases in the old file still read kind, target and flag, so I need to check where they get those from now and how callers construct each class. Callers that build kind 0 tasks probably need to point at the new class.

A test should fix the existing behaviour. flag true gives the toggle the disabled tint and flag false gives it the enabled tint. The start button follows only the volume check. When there is no crash reporter, the toggle is already tinted, the start button is left alone, and "updact" is logged. The casts of target and activity sit outside the try, so a wrong target type still throws rather than being logged.